When the seat layout is transformed more than once, for example on reload, the presenter's list of available seats keeps every seat from earlier layouts, so seats get duplicated and stale ones linger. Each transform should leave the list holding only the current layout's seats.

The transform method sets `this.seatingModel` to a fresh empty `BusSeatingModel`, then walks the berths. For each seat with the available state it sets the not-selected drawable and appends the seat to `selectedSeatList`. Despite its name, that list holds bookable seats rather than the user's picks. Nothing ever empties it, and the existing comment admits as much: a second transform appends the same seats again, and a layout that changed keeps seats that no longer exist.

I'll clear `selectedSeatList` at the start of the transform, right after the model is reset. That way a transform that returns null after an exception also leaves no seats from earlier layouts in the list. Clearing it here rather than deduplicating at add time keeps things simple and also drops seats from an earlier layout. I'll update the comment next to the add call to match. Anything else that reads the list between transforms probably still needs a look. A test should run the transform twice on the same data and check that the list size equals the number of available seats in one layout. A second test should transform two different layouts and check that only the second layout's seats remain.